BorderLayout crashes with a ClassCastException when a bottom-region child is anything other than a Button. Any enabled UI component placed there, such as a label or a custom control, should be measured and positioned the same way buttons are.

Right now BorderLayout walks its bottom children twice: once to find the tallest preferred height and the running width, and once to call setBounds at an origin that style.alignX gives. Both passes cast each child to Button. The code comments even note that any other type throws. Nothing Button-specific is used there, though. The loops only call isEnabled, getPreferredHeight, getPreferredWidth and setBounds, which are probably all defined on UiComponent. Casting to UiComponent instead removes the crash without changing how buttons are laid out.

I keep the enabled filter as it is, so disabled children still take no space. That fits with FlowLayout, which is now skipping disabled children in its preferred size. A test should put a non-Button component in the bottom region. It should check that no exception is thrown and that the component gets the shared tallest height next to buttons, with widths and gaps summed as before.